The article detail model no longer builds against the shared style, configuration and template code it depends on. Its calls still use the older names for reading style values, looking up raw config entries, matching action codes, resolving and loading templates, and the two layout overrides. The constructor also runs a null check before calling super, and `renderHtml` does not handle the checked exception the template engine now declares. I want the class to compile again with the same behaviour: the same meta-field and action parsing, the same template lookup order and fallbacks, and the same rendered HTML.

`ArticleDetailModel` extends `TopBarConfig` and reads its settings through inherited helpers. `getStringList` reads meta fields and action lists. `getRawValue(...).getAs(List.class, true)` is the fallback when entries are objects. `getString` reads the opt-in value and the template name, and `getResolver().resolve` maps template names. The layout overrides are `getPrimaryComponentType` and `getSecondaryComponentType`. Action codes are matched with `types[i].code`. Templates come from a `TemplateStore` found at `getRoot().environment.config.templates`. The shared code has moved to other names. `StyleBase` now exposes `resolveString` and `getRemoteConfig()`, and sibling styles such as `ToolBarArticleStyle` override `getPreferredPosition` and `getFallbackType`. Every one of those call sites breaks.

Most of the work is renaming with no change in meaning. `getStringList` becomes `resolveStringList` and `getRawValue` becomes `resolveProperty`. `getString` becomes `resolveString`. `getResolver().resolve(name)` becomes `getRemoteConfig().getTemplate(name)`. `ActionType` matching goes through `getKey()`, and the layout overrides take the new names while still returning `detailLayout` and `magazineLayout`. For templates I use `AssetTemplateLoader` from `getRootContext().platform.app.templateAssetsLoader`. Its `loadTemplate(name, flag)` and `loadTemplate$default(loader, name, false, 2)` replace `find` and `find$default` one for one. The lookup order has to stay exactly as it is. The resolved name is tried with false, then true. Then the raw name is tried with true, then the default-argument form with the raw name. Next the default template is resolved through remote config and used directly as template text, with a store lookup of the default only when that gives null. Last comes the logged fallback. I won't reorder any of it.

The constructor has a plain Java error: `Intrinsics.checkNotNullParameter` runs before `super(articleContext2, map)`, and super must come first. I move super up and keep the null check directly after it. `ToolBarArticleStyle` has the same problem and is being fixed the same way.

`PebbleTemplate.evaluate` declares `IOException`. Writing into a `StringWriter` won't actually fail, so I don't want `renderHtml` to declare it and push handling onto every caller. I wrap the call and rethrow as `UncheckedIOException`, with a comment saying why. `NameLabelFormatter` now goes through a helper, `AppUtils.evaluateTemplate`, but I haven't checked how that helper treats the exception. A local try/catch keeps this method's behaviour obvious. It is probably worth confirming the app's minimum API level allows `UncheckedIOException`.

The parsing semantics must survive unchanged, odd parts included. The string-list attempt sits inside a `catch (Throwable)`, so any failure, even one raised while building an item, restarts parsing from the object form. Only the first nine `ActionType` values are searched, and unknown codes are dropped. Switching from `.code` to `getKey()` must compare the same strings, so I'll check that `getKey()` returns what `code` held. The same goes for `getTemplate` against the old `resolve`: it must also return null on a miss, or the fallback chain breaks.

Tests should cover several things. Meta fields and action types must parse from both the string-list and object forms. An unknown action code must be skipped. The template lookup must hit each step of the order above, including the case where the resolved default is used as literal text. `renderHtml` must produce the same output for a known template and context. The constructor should still reject a null context, and the two layout getters should return the detail and magazine layouts.